The network response callbacks use inconsistent, uninformative names for the parsed JSON and callback parameters, such as `obj` and `arg0`. I want them named consistently and descriptively, matching the `jsonObject` convention other handlers already use, so these handlers are easier to read and maintain. Behavior must not change.

In the `onResponse` handler of `JalveBexActivity`, the response string is parsed into a local called `obj`. That local is then used to read "code", to build the float button list when the code is "001", and to read "msg" for the toast otherwise. Nearby handlers, such as the `FxServiceHelper` share and session callbacks, already call the parsed object `jsonObject`. That file also has listener parameters named `arg0`, which is unclear. `GiftActivity` uses `obj` the same way this file does.

I am renaming `obj` to `jsonObject` at every use in this method, so the code lines up with the existing convention. I am not extracting a shared parsing helper, because that would change structure and go beyond a rename. It is a purely local rename, so control flow, the "001" check, `showButton(mList)` and the exception path all stay as they are. The compiler is the main check here. A test only needs to confirm that a "001" response still shows the buttons and that any other code still shows the server's "msg".